The alarms server has no set location for root-cause analysis files. The topology facts, diagnostic facts and Prolog modules need a predictable home so the correlator reads and writes them consistently. That home should sit under the configured log path, in a rootcause subfolder, and be in place before correlation starts.

Today `SmartAlarmsServer.main` goes straight into model selection from the argument count. The argument rules stay as they are: two arguments pick the regression-test model, one runs the fake simulator, and any other count uses the real-time model. Nothing tells the root-cause components where to keep their facts and Prolog modules. The topology converter, diagnostics converter and Prolog engine are singletons, so whichever code first calls `getInstance` fixes their state. If the correlator gets there first, it gets a wrong or missing directory. So at the very start of `main` I build the directory from `SmartAlarmsProperties.LOGPATH` plus File.separator, "rootcause" and a trailing separator, and pass it to `TopologyConverter.getInstance`, `DiagnosticsConverter.getInstance` and `PrologEngine.getInstance` in turn.

I could have each component read LOGPATH by itself. That would scatter the path logic across three classes, so I keep one directory string in one place. The `getInstance(String)` overloads are probably part of the same work and still need checking. In particular I need to confirm what a later call with a different path does, and whether the folder is created when it is missing. A test should check that all three singletons resolve to LOGPATH/rootcause/ with the trailing separator, and that correlator access later reuses those instances.